Cities persisted to Realm are not keyed by their id, so re-saving the city list cannot update existing records in place and may fail or duplicate them. Each city should be stored once per cityId, and refreshing the list should overwrite it.

Today CityRealmModel extends RealmObject and implements an interface named `l`, whose role is unclear. Its fields, including cityId, are reached only through realmGet$/realmSet$ methods. No field is marked as the primary key. That matters because the DAO writes cities with copyToRealmOrUpdate inside executeTransaction, and that call needs a primary key to match existing rows. Without one, a second addAll of the same cities cannot resolve to the stored records.

I will mark cityId with @PrimaryKey and make the class implement CityRealmModelRealmProxyInterface, so the realmGet$/realmSet$ accessors line up with the proxy that Realm generates. The same treatment applies to the sibling models for amenity, currency, offer type and neighborhood, and attribute gets the @PrimaryKey alone, so the whole data layer stays consistent.

cityId is an Integer, so a null id is possible. Realm probably allows at most one such row, and the mapper should not produce nulls. Adding a primary key changes the schema, so the Realm configuration or migration still needs a look. A test should save the same city list twice and then confirm that findAll returns one row per cityId, and that a changed name replaces the old one.